When a series has no designer covers for its book size, the cover options area stays blank with no explanation, which looks broken. It should say that no designer covers exist for that book size. After a subscription change, the cover list should also refresh reliably.

Right now, when `coverOptions` comes back empty, `updateCoverOptions` does nothing on the UI thread. The label stays hidden and no views go into `coversLayout`, so the user sees empty space. I'll fill the empty branch. It will set `binding.designerEmptyState` to a message naming `group.bookSize?.name` and make it visible. In the non-empty branch I'll set it to GONE, so a stale message doesn't linger once covers load. The view needs to exist in the layout, which I still need to check. If `bookSize` is null, the message will read "null", which is worth watching.

Separately, in the subscription callback I currently just set RESULT_OK and call `updateCoverOptions()`. If `shouldCoverBundleReload` is set, I'll reset `hasCoverBundle` and clear the flag first. That should probably make the refresh pick up the new bundle state, though I should confirm how `hasCoverBundle` is used. Tests should cover an empty list showing the message, a populated list hiding it, and the flag being reset after a reload.